The Unity bridge activity and several SDK wrapper classes use parameter and local names that say nothing about what they hold. Examples are `s`, `string`, `paramString`, `paramBoolean`, `node1` and `clientKeyitem`. Some local variables also carry the `m` member-field prefix (`mNetworkInfo`, `mOrder`, `mRoleInfo`, `mActivity`, `mContext`). One comment has a typo: "Unitu view". The result is code that reads poorly and is easy to misread during review or debugging. The goal is to give these names clear, conventional spellings and to fix the typo, with no change to behaviour.

Right now the activity's SDK callbacks receive their payloads under names like `s` in `onInitFailure`, `paramString` in `onLoginFailed`, `string` in both notice-list callbacks, and `paramBoolean` in `onWindowFocusChanged`. `isNetworkConnected` keeps its active network info in a local called `mNetworkInfo`. That `m` prefix suggests a field, but the value is only a local. The comment above `mUnityPlayer` reads "Unitu view". None of this is a bug, but it hides what each value means. The log line in `onLoginFailed` prints the label "paramString:", which tells a reader of the log nothing.

The fix is a pure rename, and each name should follow the role of the value. Failure callbacks get `message`. The notice-list success payload gets `result`. The focus flag gets `hasFocus`, the name Android uses for that override. The network local drops the prefix and becomes `networkInfo`. Since the login log label repeats the variable name, I change it to "message:" as well. That changes log text and nothing else. A broader option would be to rename fields such as `mGameObject` or `mSession` too. I avoid that because they are real public statics and probably referenced elsewhere, so renaming them would ripple out for no gain.

The same cleanup belongs in the sibling classes. In the charger, `mOrder` becomes `order`. `mRoleInfo` becomes `gameRoleInfo`, which keeps it apart from the `QGRoleInfo roleInfo` it fills. The Igaworks helpers and `setDatas` take an `Activity` called `mActivity` or `mContext`, and those become `activity`. Two XML-reading loops also need it. In the custom manager, the loop under the `platform` element misuses `clientKeyNode`/`clientKeyitem` names, so they become `platformNodes`/`platformItem`. In the activity stub, `node1` and `clientKeyitem` become `clientKeyNodes` and `clientKeyItem`.

Every one of these names is a parameter or a local, so callers and signatures seen from outside stay the same. Java does not bind overrides by parameter name. The one point that needs care is the anonymous callbacks. Each new name must be unique within its scope. A `message` parameter must not shadow a field of the enclosing activity that is read inside the callback body. I need to check that before I commit to `message` and `result`.

No behaviour should change, so the existing build and any tests should pass untouched. A check worth keeping is that the pay callback still passes the game's order string in the middle argument of `onSuccess`. Another is that XML parsing still returns `gameId`, `productCode`, `adProductCode` and the `guest` flag from the same config. Beyond that, a clean compile is the main proof that the renames are consistent.